Several UI tests each keep their own private copy of the routine that gathers the texts a view and its children show, and the copies already differ: one joins child texts with line breaks, another runs them together. Other tests carry their own copies of the waiting and activity-opening helpers. I want one shared helper, usable from test classes in any package, so every test reads screens the same way.

Right now UserLoginTest has a private textsOf that walks a View, returns a TextView's text, and concatenates children with no separator. PostCommentTest has a near-identical static textsOf that appends '\n' after each child. Screens, the package-private helper with waitFor, openMain and openNext, is the natural home, but tests such as UserPagesTest live elsewhere and probably keep private copies of waitFor and openNext because they cannot reach it. So I'll make Screens and those methods public, add a textsOf there with the line-per-child form, and have the tests call Screens.textsOf, Screens.waitFor and Screens.openNext, dropping their copies along with the now-unused View, ViewGroup and TextView imports.

I pick the newline version because keeping child texts on separate lines stops two neighbouring labels from fusing into a false match in a contains check. For UserLoginTest the change is harmless: the toast reminder is one string, so contains still finds it whether or not separators appear. UserPagesTest's own textsOf(list, id), which returns a list of texts by id, is a different helper and stays. The existing assertions, toast, post and comment texts, are what pin the shared behaviour down.